The coroutine and lambda classes in the noise playback and UI code do not return Kotlin's own unit value. They return a separate project-local unit object, UnitValue.INSTANCE, wherever a function finishes without a result. Callers that compare against or expect the standard unit can be handed a different object, and the code reads as if it had its own type system. Every place that returns or passes a unit result should use the standard Kotlin unit instead. That includes suspend-block completion, composable content lambdas and effect keys. Behaviour should not otherwise change.

In NoisePlaybackCoroutine, invoke picks a branch by kind. Several branches return UnitValue.INSTANCE on normal completion: the animation branch when the target already matches or after onUpdate, the bounds-capture branch, the signal loop on a closed or failed signal, and others. Some branches bind a local unit to UnitValue.INSTANCE. The 0 case passes that local into invokeSuspend, and the later branches appear to use it. The coroutine machinery and Kotlin callers probably expect kotlin.Unit. A project-specific singleton is a different object, so any equality or identity check against Unit would fail, and the mismatch also spreads through the Java lambdas.

The fix is to replace every UnitValue.INSTANCE with the standard unit. In this Kotlin file that is simply Unit. I could make UnitValue an alias or subclass, but Unit is final and an alias would still leave a second name for the same idea. Going straight to Unit is cleaner, and it lets UnitValue be deleted later once nothing references it. COROUTINE_SUSPENDED stays as the suspension marker. Only the completion value changes, so the branches' control flow, including the early returns and the listener cleanup in the else branch, stays the same.

The Java classes need the same treatment, using Unit.INSTANCE and an import of kotlin.Unit. That covers TopBarContent, ScreenContent, BodyContent, MutableStateLambda, ElevatedContent, TextLambda, StateLambda, SwitchedLambda, ScaffoldContentWrapper, BorderedContent, BottomBarContent, StateContentLambda, StateUpdater and SettingsScreen. Nested lambdas returning unit, such as the selection sink and the dismiss callback, need it too. Typed locals declared as UnitValue must become Unit. In SettingsScreen, Unit.INSTANCE is passed as a key to pointerInput and launchedEffect. If effects key on identity, swapping the key object could retrigger an effect once, but that is acceptable for a constant key. I still need to search the rest of the project for remaining UnitValue uses before removing the class.

A test should run each coroutine kind to normal completion and assert the returned value is Unit, and that a suspending path still returns the suspended marker. A simple test should also invoke one Java content lambda and check it returns Unit.INSTANCE.